CruiseShareInfoView is filed under the cruiseshop view2 package, yet it belongs with the module's other view interfaces in the view package. Move it there, and point every class that uses the share-info view at the new location so the module keeps compiling and stays consistent.

This activity imports CruiseReportView and CruiseShareInfoView from module.cruiseshop.view2. CruiseShareInfoPresenter and a BaseWebViewActivity subclass also import CruiseShareInfoView from view2. I want the interface in module.cruiseshop.view, so each of those imports has to follow it. Otherwise the build breaks the moment the interface leaves view2. Only the import line changes in each consumer. The calls to the interface's methods and the presenter wiring stay as they are. That holds only if the interface's package declaration changes and its contents do not, which I still need to confirm when I move it.

In this activity I leave CruiseReportView where it is, in view2. This task concerns the share-info view only, so the file will import from both view and view2 for now. I need to grep for any other users of the old view2.CruiseShareInfoView name, including layouts and other activities, so none are missed. A clean compile is the real check here. The share-info screen that loads ShareInfoResult should behave exactly as it did before.